When a user deletes a row from a POB form on the device and then synchronises, the row is not removed from the Salesforce org. The form comes back from the org with the deleted row still in it, so the user's edit is silently undone. Deleting a POB row offline should remove that WebformItem__c record from the org during sync-up. After the fresh pull, the form should hold only the rows that remain. The sync progress line should still count every POB item it uploads. An instrumented test should cover this so it does not regress.

In sync-up, SyncUpManager walks each stored POB item and decides what to send from its flags. The branch that fires for an existing row is the one that checks getUpdatingStatus() and issues an update request for WebformItem__c. No branch sends a delete. A row the user has flagged as locally deleted therefore either gets pushed as an update or is skipped, and either way the record stays in the org. The next sync-down brings it straight back.

The order of the checks matters here. Going by how the form presenter saves, I expect every save to set the update flag on the stored rows. A row saved once and then deleted then carries both the update flag and the deleted flag. If the delete check sits after the update check, it never runs. So I will put a delete branch before the update branch. It sends a delete request for the item's object Id. On success it removes the soup entry and then goes through the same signature upload and finish-listener path as the other branches, so the last item still reports completion. On failure it reports onSyncUpError and stops, as the update path does. I chose to test the delete flag first rather than clear the update flag when a row is deleted. The stored data may already hold rows with both flags set, and a save elsewhere could set the update flag again.

One edge case is the finish callback. It only fires when pos equals total - 1. If the deleted row is the last item and the delete branch skipped the listener, the sync would hang. That is why the delete branch calls through sendPOBSignatureToSF like the others do. Another case is a row that only exists locally and has the deleted flag. Nothing I build in the test makes that case, so it probably still needs a look on its own.

For the test, I will add a saveChangedPOB helper that copies the presenter's save sequence for the sample org's POB form a02000000000002AAA. The first save writes two rows, a07000000000001AAA and a07000000000002AAA, both flagged updated. The second save flags the first row as deleted. The form itself is then marked updated with its site, record type and Editable status. Because this form now uploads next to the local POB, the progress line should read "2 of 2" POB uploaded and not "1 of 1".

After sync, the test has to pin down three things. A query for WebformItem__c with Id a07000000000001AAA returns nothing. getPOBItems for the form returns exactly one item. That item's object Id is a07000000000002AAA. Together these show that the delete reached the org and that the pulled-back form no longer brings the row back, and not just that the local soup was cleared.